Two home-map situations are left unguarded today. If the user taps Record or the recentre button before the app has any location fix, the home screen should simply do nothing. It must not crash, leave tracks mode, or open the record detail panel. Separately, the location tool, when opened while device location is off, must pick up fixes once location is turned on, and must not stay blank for the rest of the session.

The home map screen keeps a tracksMode flag and has a record detail panel, clRecordDetail, behind the clRecord and rlLocation controls. Both of those actions presumably rely on a last known position. Before the first fix there is none, so a tap then risks a null dereference or a half-started recording. I want to pin the wanted behaviour in the home map jobs test. On a fresh HomeActivity I tap clRecord and then rlLocation without sending any fix, and let things settle for 600 ms. Then I assert that tracksMode is still true and that clRecordDetail is still GONE. I chose that over checking internal state so the test holds whatever guard the code ends up using.

For the location tool, the likely trouble is that LocationToolActivity registers for updates once. If location is disabled at that moment, it probably never registers again. The test turns location off through the shadow LocationManager and opens the tool through llLocation. It settles, switches location back on, settles again, and sends a fix at LAT, LNG. Then it checks that the OverviewFragment's tvLat shows LAT. The settles around the toggle matter, because whatever watches the provider state needs time to react before the fix arrives. Which mechanism in the tool reacts to the switch still needs a look in the activity itself.